The upload chain item that gates uploads on collision checks compares the result from Bridge's collisionCheckResult against bare integers 0 through 4. The same codes appear in the event chain item and in Bridge itself, where a missing record defaults to 3. A reader has to guess what each number means, and the only explanations are scattered comments. The comparisons should read as named collision states shared across these call sites. Branching, saving and interrupting should behave exactly as they do today. The point is to make the code readable and to stop the files drifting apart.

Today onCreate in DbAndCollisionUploadChainItem branches on the int from collisionCheckResult. A 0 parks the bean in waitingCollisionResultBeans and sets both interrupt and save. A 1 interrupts and records the result through updateCollisionResult. A 2, 3 or 4 lets the bean continue at its original priority, and only 2 logs the "已经确认&继续上传" line. Any other value leaves the bean unsaved and not interrupted. In the later result callback, only 2 releases the parked list to UploadManager.onCollisionChecked, and 3 and 4 are treated as not a collision. The event chain item mirrors this. Bridge returns 3 when CollisionManager has no record. All of these are magic numbers, and nothing ties them together.

I'll use the shared int constants in com.synedex.helper.collision.CollisionStatus: SUSPECT for 0, NO for 1, YES for 2, COMPLETED for 3 and TAKE_VALID for 4. I'll use them in this file, the event chain item and Bridge's default together, so no call site keeps a raw literal. I'm choosing plain int constants over an enum because collisionCheckResult and CollisionResult.getResult() already return int. An enum would force a conversion at every boundary and would have to decide what to do with unknown values. The current code lets those values fall through, and constants keep that behavior unchanged.

The main risk is a wrong mapping, so I need to check that each constant's value matches the old literal. The asymmetry also has to stay: 3 and 4 continue the upload in onCreate but do not count as a collision in the callback. That part is easy to "fix" by accident, and I won't. Tests should cover each status for onCreate's interrupt and save flags, cover that only YES releases parked beans, and confirm that an unknown value such as 5 still neither saves nor interrupts.